The codebase uses its own home-grown unit singleton as the "no value" result in many places. Some call sites spell its field INSTANCE, some VALUE, some instance. Code that returns through Kotlin function types and coroutines should use Kotlin's standard Unit, so callers and the Kotlin runtime see the value they expect.

In this class, the disappear branch of DispatchRunnable's run loop adds a VIEW_DISAPPEAR ViewEvent to contentCaptureHelper.pendingEvents. It then publishes UnitValue.INSTANCE on contentCaptureHelper.eventBus as a bare signal. The listeners probably only care that something arrived, not what. Still, a custom singleton means anything typed or compared against kotlin.Unit won't match. The same problem appears across lambdas, Function0/Function2 implementations and suspend-style returns that check COROUTINE_SUSPENDED and otherwise return a unit. The spelling is also inconsistent: VALUE in CoroutineStateHolder and lowercase instance in ContentIconPainter.

So I import kotlin.Unit and publish Unit.INSTANCE here. I'm switching to the standard type, not just unifying the field name on UnitValue, because kotlin.jvm.functions callers already live in the Kotlin world. The Java files take the same import and Unit.INSTANCE, and the Kotlin files use plain Unit. I still need to check whether anything else references UnitValue before removing it, and whether eventBus subscribers do identity checks on the payload. A test should confirm that a disappear for an untracked id queues one event and publishes Unit.INSTANCE.